The incident-close screen no longer builds against the rest of the SDK. It still points at the old picker package and at a capture-strategy class location that the other issue screens have moved away from. Its dialog and background-task calls also use unclear single-letter method names rather than the public ones. I want the screen to compile again and to behave as it did before. It should show the dialog for choosing a photo source, open the gallery for images only, and compress and upload the chosen image without blocking the UI. This matters because closing or reopening an incident with a photo is a core flow.

This activity handles closing and reopening an incident with an optional photo. It builds a custom dialog for choosing the photo source. If that fails, it falls back to a plain item list. It opens a gallery picker through ImagePicker and MediaPickerBuilder. For a picked image, it reads the bytes in the background and then hands them to getIssueFbHelper().uploadImages. The imports still point at the picker package and at picker.model.capture.CaptureStrategy. The issue view already imports from mediapicker and is moving its CaptureStrategy import to mediapicker.internal.entity. This screen is the one left behind, so it probably fails to resolve those types.

The second problem is the calls on AlertDialog.Builder and Task. Their names are unclear: builder.b, builder.a(), builder1.a(items, listener), builder1.c(), task.c(), task.e(), task.a(), task.b(), and Task.a(callable).a(continuation, Task.k). From how each is used, they map onto the public API. b takes the inflated view, so it is setView. The no-arg a returns the AlertDialog, so it is create. The two-arg a takes a string array and an OnClickListener, so it is setItems. c ends the fallback, so it is show. On the task, c, e, a and b read as isCancelled, isFaulted, getError and getResult, in the order of the cancel, fault and result branches. The static chain is callInBackground followed by continueWith. Its executor is probably UI_THREAD_EXECUTOR, since the continuation starts an upload with the activity as context. The sibling file makes the same kind of move for ContextCompat.getColor and RecyclerView.RecycledViewPool, so I am following an approach already in progress.

I am keeping the Bolts-style Task rather than switching to a plain executor and a Handler. Keeping it leaves the cancel, fault and result branching and the threading model exactly as they are, so the only risk is in the naming. For the picker, MediaPickerType.ofImage becomes imageTypes in the mediapicker API, which I expect to be the same image-only set. The builder settings stay as they are: countable, capture enabled and showSingleMediaType false. CaptureStrategy now comes from the internal.entity location, matching the issue view.

One type detail: the bytes list is declared as List<byte[]>. I am making it an ArrayList<byte[]>, probably because uploadImages takes an ArrayList. That parameter type is worth checking so the call compiles without a cast.

The edge cases stay as they are. A cancelled task logs "Task is cancelled". A faulted task logs its error message. A null or zero-length result logs "Byte array is null or length is zero" and uploads nothing. A null image uri still logs "Image uri is null". In the custom dialog, the null check on the dialog and its window remains, along with setCancelable(true) and the transparent background. Any exception in that setup still drops to the setItems fallback, which reads photo_picker_choices and switches on the index the user picks.

Beyond this file, other callers of the old picker package or its model.capture path need a search, as do other spots using the short-named Task or Builder methods. Tests should pin down several things. The screen compiles against mediapicker. The fallback dialog lists the photo_picker_choices entries. The gallery picker is limited to image types. A cancelled or faulted task does not trigger uploadImages. A non-empty byte result leads to exactly one uploadImages call with a single-entry list, made on the main thread, with nuggetKey, isResolver and isReopener passed through unchanged.